When the ring manager screen is torn down, downloads and network requests it started keep running in the background. Separately, when the ring list comes back empty, or with code "200001", the refresh indicator is never dismissed. Leaving the screen should cleanly stop its work, and an empty result should end the refresh.

The teardown method already cancels the paged loads via cancelMoreCR and cancelMoreLoveRing, and then stops the player through stopPlayer2. It never stops any in-progress download, and it never shuts down mRequestQueue. Queued or in-flight requests can therefore still deliver callbacks after the fragment has gone, and a download keeps running. My fix is to call stopDownload, then call stop on the queue and null it out, all before the player is stopped. Setting the field to null matters, because other code probably checks it for null before reuse and lazily recreates it. That still needs a look, along with what happens if teardown runs twice.

In the result handler, when the request succeeds but the return code is "200001" or result.isEmpty(), the code clears the cached CR result for the caller. It never ends the refresh, so the pull-to-refresh UI is probably left spinning. I will call cancelRefreshCR(null) at the start of that branch, the same way other paths end a refresh. A test should check two things. First, that the refresh stops on an empty result. Second, that leaving the screen does not produce request callbacks afterwards.